Order detail screens open an insurance quote page when the "toubao" entry is tapped for a bound insurance account. No test shows which page they open. Tests need one way to get that page from any detail screen, so each screen's behaviour can be checked.

The order screen helper already builds cars and cards into the stub server. It also has forgetStarted, which clears the screens started so far so that the next started screen is the one a tap opens. What it lacks is a way to follow the tv_toubao entry on a detail screen. That tap probably reads the saved insurance username and password from AccountPrefs and starts a web page carrying a "url" extra. Without a bound account it likely does something else, such as asking the user to bind one.

I'll add a static insuranceUrl(Activity) helper. It sets a toubao username and password through AccountPrefs, calls forgetStarted, clicks tv_toubao and returns the "url" extra of the next started activity. Keeping it in one place avoids repeating the setup in every detail-screen test. Clearing earlier starts first matters because a detail screen may already have launched something during setup. Tests using the helper should assert what the returned URL contains, probably the account and the order's car. The unbound path still needs its own test.